The message list in the messages tab has three problems. Pull-to-refresh spins forever when no one is logged in. Deleting a conversation can remove the wrong row if the list changed while the delete request was in flight. A malformed incoming push message can crash the tab instead of being ignored. All three should behave gracefully, because they hit users during normal use.

The refresh listener on binding.refreshLayout calls querySessions() only when CommonUtils.isLogin() is true. When no one is logged in, nothing ends the refresh, so the spinner keeps going. I'll call dismiss() in the else branch. It probably stops the refresh indicator, but I still need to confirm what it does. The delete flow has a separate problem. onNext calls dealDelMsg(position) with the index captured at click time. The request is asynchronous, so a new message, a refresh or another delete can shift the rows before the server answers, and the wrong conversation disappears. Looking the row up again by sessionId in mAdapter.data when the response arrives fixes that. If the session is already gone, indexOfFirst returns -1 and I skip the removal instead of indexing out of range.

In the CIM message handler, the catch only covers JsonIOException. Gson reports malformed payloads as JsonSyntaxException, which is a different subclass, so a bad message escapes the catch. Catching JsonParseException, the common parent, covers both. The import changes to match. A test should check three things. Refreshing while logged out stops the spinner. Deleting after the list reorders removes the row with the matching id. A delete response for a session no longer in the list does nothing. A malformed JSON push is logged rather than thrown.